Our fragments and activities override base-class lifecycle hooks under names that differ from screen to screen, so the same hook is called something else in each place. Bring TrainCustomizedFragment in line with the unified hook names the base classes now declare, so the screen builds and lays out, fills, and wires up its controls as before.

TrainCustomizedFragment still overrides onCreateContentView for layout inflation, initView(savedInstanceState) for setup such as registering the appbar offset listener, and setClickListeners for the CoroutineUtils.onLazyClick wiring. Sibling screens use other spellings for these same three hooks: createView, initViews, bindClickListeners, initClickListeners. The base classes are moving to one set of names: initView(inflater, container, savedInstanceState) returns the view, initData(savedInstanceState) does setup, and onLazyClick wires clicks. Once that lands, this fragment's overrides no longer match anything and it stops compiling. So I rename the three overrides and keep their bodies as they are.

The tricky part is that initView already exists here with a Bundle-only signature, and it now becomes the inflate hook. I have to rename the old initView to initData, not simply retype it. The shared name is also easy to misread when skimming later. Other screens change along with this one. A quick check should confirm that the layout inflates, the appbar listener is attached, and the llMore and courseCard clicks still fire.